When the remote interface check fails or returns nothing while opening the config dialog, the network access panel is never created. Saving the dialog with RMI enabled then throws a null pointer error. Saving should simply skip network access settings in that case.

The constructor guards loading of the network manager and access panels with a try block. If useRmi is set but the remote interface is unreachable, or the check throws, it only logs and the dialog still opens. The comment there says only ntMgrAgentLauncherPanel stays null and that saveConfiguration checks for it. But ntwAclConfigPanel is probably created in the same guarded path, so it can be null too. In the save path, under useRmi, ntwAclConfigPanel.isMrmNetworkMgrChanges() is called without any check, and that throws.

I'll add a null check before isMrmNetworkMgrChanges, the same way the launcher panel is handled, and update the comment to name both panels. I'm not going to create an empty panel just to avoid the null. That would hide the fact that the remote side was unreachable. A test should open the dialog with useRmi true and no remote interface, then save. The save should finish without an exception and should not call saveNtwAclSettings.